The message handlers in MaterialActivity and the other exam-list screens switch on bare numbers such as 10 for "exam list loaded". Those codes have to match whatever UnderstandExamTask sends, and nothing ties the two together. Handlers should refer to shared, named message codes so sender and receiver cannot silently drift apart.

Right now the mUIHandler in MaterialActivity treats `msg.what == 10` as the normal-data case. It sets isNext to true and clears isLoading so paging can continue. The literal 10 only means something because the task that posts the message happens to use the same value. PositionTableActivity, NewMoreListActivity, NumRelativeActivity, PrepareGuideActivity, ShenLunActivity, SignupNoticeActivity and InterviewActivity all repeat the same literal. XingCeActivity, BaoDianActivity, ShakeActivity and others do the same with 13, 26, 27–29 and 1. I will point each case at a named constant in com.ht.exam.app.config.Constants and import it.

Whatever name I use for this case must hold the same value as today's 10, and it must be a compile-time constant so it can be a case label. If the value differs, the handler will stop matching and the list will never load, and if it is not a compile-time constant, the switch will not compile. I should check the sending side, probably UnderstandExamTask, and make it use the same name. A test should post a message with that code to the handler and check that isNext becomes true and isLoading becomes false.